The ad wrappers use their state flags for the wrong things. After a successful load the "loading" flag is true, and "visible" is true while a request is still pending. Anything that reads these flags to see whether an ad is loading or ready gets the wrong answer. Each wrapper should report "still loading" and "loaded and ready" as separate, correctly named states. isReady must behave as it does now.

In this wrapper, onAdLoaded sets loading to true and visible to false. Right after the load request is issued, loading is set to false and visible to true. isReady returns loading combined with a non-null rewardedInterstitialAd. So today "loading" means loaded, and "visible" stands in for an in-flight request. The same inverted pattern appears in the rewarded, interstitial, banner and MAX-based wrappers. I want a loaded flag that means the ad is ready and a loading flag that means a request is pending. I will probably declare loaded on AdView2. The other option is to keep the current fields and only fix the comments, but the wrong names would stay, and any other reader of visible or loading would still be misled.

Every transition needs the same remapping. onAdLoaded sets loaded true and loading false. Issuing the request sets loading true and loaded false. This relies on the existing comment that those lines run before either callback. Failure, destroy and show all clear both flags. isReady and the comment near show now refer to loaded. I should check every remaining reader of visible or loading across the project, including files I am not editing here. A test should pin these points. After load() starts, loading is true and isReady is false. After onAdLoaded, isReady is true and loading is false. After a failure, show or destroy, both flags are false and isReady returns false.